The friends list's "empty list" placeholder is decided only once, when the list is built. If friends load afterwards, the placeholder stays visible beside them. It also never reappears if the list later becomes empty. The placeholder should show exactly while the list has no friends, including as data arrives.

Right now the FriendsAdapter constructor checks super.getCount() once. If it is above zero, it finds the empty-list TextView in the ListView's parent LinearLayout and sets it to GONE. Nothing reconsiders that choice later. So when friends arrive after construction, the placeholder stays visible, and if the list empties it never comes back. I could keep the manual visibility toggling and repeat it on every data change. It is simpler to hand the TextView to lv.setEmptyView, because the ListView then shows or hides it whenever the adapter reports a change. The lookup through the parent LinearLayout stays, so that layout requirement remains.

Beyond the moment it is set, setEmptyView only reacts to adapter change notifications. So FriendsRequestListener also needs an adapter.notifyDataSetChanged() call before friendsDialog.show(), since friends may have loaded after the list was built. A test should pin down three cases. The placeholder shows when the list has no friends. It hides once friends load and the adapter is notified. It shows again if the list becomes empty.